In Robolectric tests, restarting the app through the test helper leaves the simulated device with no meaningful storage stats. Any app code that checks free space at startup sees an empty or zero-sized disk. The restart should report the real free space of the disk holding the app's files, so storage-dependent startup behaves realistically.

Today `restart()` settles pending work, takes the `App` from `RuntimeEnvironment` and calls `onCreate()` straight away. Under Robolectric, `StatFs` is shadowed, and unless a path has been registered it probably reports zero blocks. So app code that asks for free space at startup likely thinks the device is full. The fix is to register stats on `ShadowStatFs` for `app.getFilesDir()` before `onCreate()` runs. The numbers come from the host disk's `getUsableSpace()`, divided by `ShadowStatFs.BLOCK_SIZE`.

I'm choosing the real usable space over a made-up constant so the app sees a believable disk without any magic numbers. `registerStats` takes int block counts, and a large host disk could overflow that. So I clamp the count with `Math.min` against `Integer.MAX_VALUE` before casting. I pass the same count as total, free and available blocks, which is simple but enough for this purpose. It still needs checking whether the app queries a path other than the files dir; that path would not be covered. A test should confirm that after `restart()`, `StatFs` on the files dir reports a nonzero available size.